The API helper is called under many names across the app's network tasks. Token building goes by signToken, getToken and buildToken. The base URL comes from baseUrl or getApiUrl. Response payloads are unwrapped with decode, unwrapData, unpack or decrypt. This makes the tasks hard to read and easy to get wrong. Every task, the thumbs-up-to-me paging task included, should use one consistent set of names for these three operations.

In this task, doInBackground builds the "Me"/"getThumbsUpToMe" token with ApiUtils.signToken. It builds the request URL from ApiUtils.baseUrl(), replaces spaces with %20, and, when success is true, parses the data field through ApiUtils.decode. Other tasks do the same three jobs with getToken, buildToken, getApiUrl, unwrapData, unpack and decrypt. Some, like LoadCommentsTask, already call getBaseUrl. The fix is naming, not behaviour: each call site should use makeToken, getBaseUrl and decodeData. I pick those names because getBaseUrl is already in use, so settling on it means fewer edits. Adding forwarding aliases would keep the naming spread alive, so I would rather rename at the call sites.

In this file that means swapping three calls. The arguments, the space-to-%20 replacement, the beginTime handling and the rule that a false success still ends as "no more data" all stay exactly as they are. Every other task using the old names has to switch too, and I still need to check that ApiUtils exposes the new names with the same signatures. Any leftover caller would then fail to compile. A test should confirm that the built URL and token match the ones produced before the rename, and that a sample encoded data string decodes to the same JSONArray.